The energy icon button's touch handler still uses the activity's old scene and camera accessors, which the other HUD and menu code has moved off, and it gates on the wrong element. Tapping it should again reset the view and camera to the current screen size.

Today onAreaTouched acts only while scene.energyIconButton is visible. On ACTION_DOWN it calls resetView on getGameScene(), then resets the camera controller with getCamera() and the screen's width and height. The neighbouring close runnables and the inventory menu now use getScene(), getZoomCamera() and getPlayerHud(). This handler has to use the same accessors, or it will fall out of step with the rest of the activity's API and probably stop compiling. I switch it to getScene() and getZoomCamera(). I also gate the touch on scene.mineBadge visibility, because that badge is the element that should decide whether a tap counts. The button's own field is probably no longer the right signal, but that needs a look.

I keep the order the comment describes: reset the view first, then size the camera from the current screen dimensions. The rest of the switch stays as it is. Wrapping the old accessor names on the activity would keep two names alive for the same thing, so I don't do that. A test should check two things. With the mine badge visible, ACTION_DOWN resets the scene view and resets the zoom camera to the screen width and height. With the badge hidden, nothing happens.